In PlayerRecord, saveBoard and loadBoard each carry their own triple-nested loop that copies the same 8×5×5 board, once in each direction. The duplication invites the two from drifting apart. One shared copy routine would serve both, without changing what gets copied.

Right now saveBoard copies source into this.board, and loadBoard copies this.board into target. Both walk x from 0 to 8, y from 0 to 5 and z from 0 to 5, assigning byte by byte. The only difference is direction. I'll pull that into one private static helper, copyBoard(source, target), and have both public methods call it with the arguments swapped. The innermost z loop is a plain contiguous copy of a 5-byte row, so I'll replace it with System.arraycopy of 5 elements per [x][y] row. I keep the outer two loops because the rows are separate arrays. The per-row arrays of this.board and the caller's arrays stay separate objects, since I copy contents, not references. That keeps the saved record independent of the live board.

Bounds are the same 8, 5 and 5 as before, so behaviour shouldn't change. A caller passing smaller arrays would get an exception either way. A test should save a board, mutate the source, then load it into a fresh array and check that every cell matches the original. That pins down both the direction and the independence of the copy.